The affiliation checkbox in the configuration screen and the post-login flow register and unregister the device for push notifications, but every method along the way is named after signature operations (listing, sending, failure, login). This misleads anyone reading or extending the code. The push behaviour should stay the same.

Today, checking the affiliation box in `onCheckedChanged` calls `loadServices` on `ServicePresenter`, which calls `interactor.onSignatureListed`. In `PushInteractor` that registers the device and sets the push status to 1. Unchecking calls `loadConfirmation`, which reaches `onSignatureSent`, and that unregisters the device (status 0). `LoginPresenter.requestLogin` calls `loginService.onSignatureFailed`, which sends the registration again and sets -1 on either kind of failure. None of these names say "push", so the comments and the interface doc on `SignatureCallback2` describe something the code does not do.

I am renaming the methods end to end rather than only fixing comments, because the names are what callers see. I will not split the work into a new interface, which would mean more churn for the same result. That means renaming the three interface methods and their `PushInteractor` overrides, the two presenter methods, `LoginPresenter.requestLogin` and its `loginService` field and constructor parameter, and the fragment calls. Any other implementers or callers of `SignatureCallback2` probably need updating too and still need a look.

Behaviour must not change. A test should pin that checking the box triggers registration and unchecking triggers unregistration, that only the `mAffiliate` id is acted on, and that the context transfer after login still triggers registration.